On the commodity details page, copying a share text breaks when the Taobao password contains dollar signs, such as "$Kp8dZx2aQ7m$". The copied text should keep the password exactly as given. Copying should also never leave the clipboard empty while a command is available. Two smaller problems should go too: the intro section decides whether to hide itself from the wrong text, and the back-to-top scroll handling stacks up each time the details load.

The copy handler builds `result` from `template` with `replaceAll("#个人店铺#", shopUrl)` and `replaceAll("#下单链接#", command)`. `replaceAll` treats its replacement as a regex replacement string, so a `$` in `command` is read as a group reference. With a password like "$Kp8dZx2aQ7m$" that should throw an illegal group reference error rather than copy anything, and `\` would be mangled the same way. The placeholders are plain literals, so `String.replace` is the right call: it does literal substitution and needs no `Matcher.quoteReplacement` on every value. Also, `result` starts as "". When `isDetailLoaded` is false and the template has no "#下单链接#", we copy an empty string. Starting from `command` means the user at least gets the link.

In the intro setup, the hide condition checks `TextUtils.equals(commodityIntroduce, "\n")`, but the text actually shown is `commodityDescription`. If the fallback description is itself "\n", the layout stays visible and shows a blank line. Testing `commodityDescription` fixes that.

The `AppBarLayout` offset listener is added as a fresh anonymous instance every time that block runs, so repeated loads pile up duplicate callbacks. I'll keep a `backTopListener` field and remove the old listener before adding the new one. Removing null on the first pass should be harmless, but that's worth a quick check. The test should open a goods item whose password has `$` signs, tap the copy button, and assert that the clipboard starts with the password intact, followed by the rest of the template.